The storage-permission request code is a bare literal 1, written separately wherever the permission is requested and in each onRequestPermissionsResult. Those places must stay in sync only by comments. The code should be defined once and shared, so requests and result handlers cannot drift apart.

Today PostMessageActivity's onRequestPermissionsResult switches on requestCode and handles case 1, with a comment saying 1 must match the code used when the permission was asked for. The requesting side is elsewhere. MyDoc calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with 1, and FloorPlan2Activity does the same and also handles case 1 itself. Nothing but comments ties these literals together, so changing one silently breaks the others.

I'll add a shared constant, REQUEST_WRITE_EXTERNAL_STORAGE, in a PermissionRequestCodes class in the utility package. I'll use it at each request site and in each case label. It has to be a compile-time constant (static final int) so the switch cases still compile. Keeping its value at 1 probably avoids any behaviour change, though any other callers using 1 still need a look. The "must match" comments become redundant, so I'll trim them. The note that other codes are ignored and only the first result is checked stays. A test should confirm that a grant result delivered with the constant still reaches the granted branch.